The fake Play store used by the premium tests offers its four plans under fixed product ids. Now that the tests run against the stub server, the app takes its premium product ids from what the server names and keeps them in shared preferences. If those ids differ from the fixed ones, the store answers for products the app never asks about, and the premium page shows no prices. The fake store should offer its plans under whatever ids the app currently holds.

Today `FakeStore.withPlans()` builds four products with literal ids: the introductory six-month sub, the lifetime in-app item, the monthly sub and the six-month sub with a free trial. The app, though, reads the ids it queries from shared preferences under `six_month_premiumId_intro`, `lifeTime_premiumId`, `monthly_premiumId` and `six_month_premiumId`, and those are probably filled in from the server's response. Once `PremiumPricesTest` starts the stub server, the ids the page asks for and the ids the store knows can drift apart. That breaks the price test for reasons unrelated to the price plumbing it checks.

I'll have `withPlans` take the `SharedPreferences` and look up each id under its key. The old literal stays as the default, so a test that never ran the server still gets the familiar ids. I could instead have each test write the literal ids into prefs before building the store. But that would overwrite what the server delivered and hide the real path from server to store query. Prices, types, micros and the extra JSON for each product stay exactly as they are.

Both callers need the new argument: `PremiumPricesTest` and `PurchaseTest` pass their prefs. Because the server reply arrives asynchronously, `PremiumPricesTest` waits until `six_month_premiumId` exists. It polls up to 150 times with a 20 ms sleep, idling the looper each time, before it builds the store. Its final assertion should then build the expected product-to-price map from the same pref keys instead of literal ids. That way the test pins down that each plan reaches the page with the right price under the id the app actually holds.